The moment frame renderer draws each GIF frame from a separate FrameResources holder, duplicating the fonts, court data and player names that the GIF exporter already carries. The renderer should read all of these directly from the exporter, so there is one source for frame-drawing data and no second copy to keep in sync when players or fonts change.

Right now MomentFrameRenderer takes a FrameResources in its constructor and keeps it in the resources field. Its draw method pulls pistes, titleTypeface and bodyTypeface from it, plus frameNames for the player labels. FrameCollector already receives a MomentGifExporter next to the renderer, so the exporter is on hand wherever frames are made. I want the renderer to hold the MomentGifExporter in resources and read the same fields from it, with the exporter's players list taking the place of frameNames. Keeping a slimmed-down FrameResources would only be the same data copied a second time.

The label logic does not change. When pi is negative or not below names.size(), pc0.f(pi + 1, "J") still builds the fallback label, so a short players list still draws a label. I need to check that the exporter really exposes pistes, titleTypeface, bodyTypeface and players with the types the cast expects. Every place that constructs MomentFrameRenderer must now pass the exporter. A test should confirm that a listed index draws that player's name and an out-of-range index draws the fallback label.